The game's debug keys (key 1 opens the debug page, key 3 cycles the language) never respond on a device, even in a debuggable build. Developers need them in debug builds to test pages and translations. Release builds must keep ignoring them.

Right now the launcher starts crash reporting, analytics and the A/B manager, then calls initialize with a default AndroidApplicationConfiguration. The log level stays at libGDX's default. The game probably gates its debug keys on debug-level logging, so they never turn on. I don't want to add a separate debug switch that threads through ArmyConfig. Instead, I check FLAG_DEBUGGABLE in getApplicationInfo().flags and call setLogLevel(LOG_DEBUG) before initialize. That way the manifest's debuggable state decides everything, and release builds keep the default level. The class comment should say this.

The Robolectric shadow of AndroidApplication sets up its own headless app, so it has to read the level the launcher set and apply it on Gdx.app in create. Otherwise tests never see the flag. The test should start a release home and show that key 1 opens no DebugCheatPage. It then sets FLAG_DEBUGGABLE and restarts. Now key 1 opens the page, and three presses of key 3 go through en, es and pt.